When a cloud recognition result arrives without product_data, the Emotion built from it has null string fields, including its eMotion id. Calling equals() or hashCode() on such an item then throws a NullPointerException. Such items should compare and hash without crashing, so they can be put in collections and checked for duplicates.

At the moment the Emotion constructor fills its string fields only when product_data is present and not null. Without it, getmEmotionId() returns null. equals() compares ids only, through getmEmotionId().equals(...), and hashCode() returns getmEmotionId().hashCode(). Both dereference that null id and throw. The comment above the product_data check even records this.

I'm keeping the id-only rule and making it null-tolerant rather than adding a fallback to other fields. That way equals and hashCode stay consistent. TextUtils.equals treats two nulls as equal and null against non-null as unequal. In hashCode, a null id gives 0, so two equal null-id items share a hash. One edge case follows from this: any two Emotions without an id now count as equal, which fits the id-only rule. The constructor comment needs to lose the warning about the throw.

A test should build two Emotions from the same JSON with no product_data, then assert they are equal and have equal hashCodes. Running it under Robolectric makes TextUtils available.